The mapper that converts claim status dialogs into ClaimStatusDialogModel passes named arguments `message` and `type`, which do not match the model's parameter names. Other navigation call sites use similarly mismatched argument names. The claim-status mapping should compile again and carry the same dialog text and type as before.

The private `ClaimStatusDialog.toModel()` builds a `ClaimStatusDialogModel` for two cases. For `BusinessClosedClaimStatusDialog` it passes `dialogCopy` with type BUSINESS_CLOSED. For `ClaimedRecentlyClaimStatusDialog` it passes `claimedRecentlyTime` with type CLAIMED_RECENTLY. Any other dialog returns null. The named arguments `message` and `type` probably don't match the model's constructor parameters. I'm renaming them to `dialogCopy` and `dialogType` and leaving the values and the null fallback untouched. The model is used elsewhere, so changing the call sites is less risky than renaming its properties.

The navigation routers show the same pattern: Safe Args calls use argument names that drift from the generated ones, such as `dialogCopy`, `uuid`, `sourceComeFrom` and `source`. I'll align those as well and check the generated Directions classes. A mapper test should assert that each dialog subtype produces the expected copy and type, and that an unknown subtype yields null.